The coroutine bodies (the call offer, call setup and camera task lambdas) only take the project's own `Continuation2` type as their completion. A standard kotlinx builder such as `runBlocking` hands them an ordinary `kotlin.coroutines.Continuation`, so they can't be started the way the app starts coroutines. They should accept standard continuations.

In `CallOfferLambda` today, the constructor's `completion`, the `completion` parameter of `create` and the cast in `invoke` are all typed as `Continuation2`. When a real coroutine builder calls `invoke`, the second argument is a plain `kotlin.coroutines.Continuation`. The `as Continuation2<*>` cast then probably fails before `invokeSuspend` is ever reached. The existing tests miss this because they call `invoke(value, null)` directly.

I'll switch those parameter types and the cast to `kotlin.coroutines.Continuation`, which needs the import. I'll leave `create`'s return type as `Continuation2`, since it is constructed with `SuspendLambda`; that type's relationship to `Continuation2` still needs a look. The same change applies to `CallSetupLambda` and to the four constructors and `create` of `CameraTaskContinuation`. A null completion must still be accepted. Tests should start the bodies through `runBlocking` and check both the returned result and that failures such as the "Could not read photo" `IllegalStateException` and an `IOException` propagate to the caller.